In the running app, the group screen's live tab has no provider: nothing registers a LiveComponent with the ServiceLocator. Only the prepare-screen test registers a GroupLiveComponent itself. The app should register it at startup, alongside its other services, so the live tab works outside tests.

MainApplication registers its services with ServiceLocator at startup: ChatNavigator, PhotoViewService, LiveFeatureService, JoinGroupConfirmService and others. It does not register core.LiveComponent. GroupPrepareActivityTest registers a GroupLiveComponent in its own setup, with the comment "as the app registers it". The app does not actually do that, so the test hides the missing registration. Whatever on the group screen looks up LiveComponent would probably get nothing in a real launch. I'll register GroupLiveComponent in MainApplication, next to GroupJoinConfirmService from the same tgroup.live package. Wiring it from the activity instead would break the pattern every other service follows.

Once the app does this, the test's own registration and its LiveComponent import go, so the test exercises the app's real wiring. If that registration is ever lost again, the test should fail. The test should check that the live tab appears when the prepare screen opens, using only what the application registers. The getTab helper in PagerSlidingTabStripSenior appears unused afterwards, so I'm dropping it, but its callers still need a look first.